In the job list, an entry with no machine image URL can show a machine picture from some other job. This happens when a recycled row keeps its old picture, or when an earlier load finishes late. Rows without a machine image should show no picture, so the list doesn't mislead users.

In JobListAdapter's binding, the image is loaded with GlideHelper.loadWithFade only when info.machineImgUrl is non-empty. Otherwise nothing happens, and the comment even says the load is skipped. RecyclerView reuses views, so a row whose entry has no URL keeps whatever drawable the previous entry put into viewBinding.imageView. Worse, a request for the previous entry may still be running and set its image after the new entry is bound. The fix belongs in the empty branch: cancel any pending Glide request on that ImageView, then set the drawable to null.

Setting the drawable to null by itself wouldn't help, because an in-flight request could still land afterwards. That is why I clear through Glide.with(context).clear(imageView) first. I'll use Glide directly, since it's probably unclear whether GlideHelper offers a clear method, and that still needs a look. A test should bind a row that has a URL, then rebind it with a null or empty URL, and confirm the ImageView ends up empty even after the first load completes.